The glass tint filter in IconSource stores its colour channels in fields whose names do not match the bytes they hold. The field called blue holds the green byte and the one called green holds the blue byte, and the comment describes it that way. The names should match the channels so the code reads correctly, while the tinted icon colours stay exactly as they are.

In GlassFilter's constructor, red is alpha times bits 16–23 of rgba, blue is alpha times bits 8–15, and green is alpha times the low byte. In filterRGB, each field is added back into the byte it came from, so blue is mixed into bits 8–15 and green into the low byte. The arithmetic is consistent: every channel lands in its own position. Only the names are swapped, so anyone reading the filter is likely to "fix" it the wrong way. I'll swap the names throughout. green will take bits 8–15 and feed the <<8 slot, blue will take the low byte and feed the low slot, and the declarations will go into red, green, blue order. The computed values and the output bits stay the same. Overflow cannot appear either: with alpha at 0.4 and fd at 1 minus alpha, each channel sum stays at or below 255 before the int cast.

The CDebug line takes more care. Today its "blue:" label prints the bits 8–15 value and its "green:" label prints the low-byte value. To keep its text identical, I pass the renamed fields under those same labels and note in the comment that the labels are crossed. Whether that debug output should be relabelled is a separate question that still needs a look. A test should run filterRGB on a colour with distinct red, green and blue bytes and an alpha byte, for several tint values, and confirm the result matches the current output bit for bit.